NetworkEvent keeps its latency, response size, request size, request status and scenario names in fields named c, d, e, k and l. The same happens in NetworkMetricService and ScenarioMetricService. Every reader has to go back to the Javadoc to learn what a field holds. Those members should get descriptive names, and behaviour must not change.

NetworkEvent stores the latency from a() to a(int, int) in c, the response size in d and the request size in e. It keeps the request status in k and the running scenario names in l. Only the Javadoc explains c, d, e and l. ConfiguredPrimesApi reads them in its empty-data skip check, and NetworkMetricService.recordEvent copies them into the usage proto. The services follow the same pattern: g, i, b(), c() and e() on NetworkMetricService, and a on ScenarioMetricService. Each name should match what it holds: timeToResponseDataFinishMs to line up with the proto setter, responseSizeBytes, requestSizeBytes, requestStatus and scenarioNames. The service members become scenarioService, queuedEventCount, shouldRecordEvents(), executor(), dropQueuedEvents() and runningScenarios.

This is a pure rename. The skip condition has to stay exactly the same: latency <= 0, both sizes <= 0, and a status that is neither FAILED nor CANCELED. The latency stays unset unless startTimeMs >= 0. Every reference must move together, including comments that name e(). Other code probably still touches these public fields, and that needs a look. Existing tests should still pass: an empty event is skipped, a failed event with no data is logged, and the fields reach the proto unchanged.